The Endless form classes write MaxRows' initial value as the bare literal 2147483647, both in the attribute setup and in the Attr constructor for "MaxRows". A reader has to recognise that number as the largest int to see that MaxRows means "no practical row limit". The intent should be readable at a glance, and written the same way in every Endless class.

In this class, attr[782].setExpr gets 2147483647, and subNode[2], the Attr named "MaxRows" with index 782, gets the same value as its default. MinRows is 1 and RowCount starts at 1. The number is the int maximum, which signals an unbounded row count. As a magic number it is easy to misread or mistype, and nothing ties the two occurrences together except a matching value. Some sibling classes already carry comments explaining that 2147483647 is Integer.MAX_VALUE.

I will write Integer.MAX_VALUE at both places. It is a compile-time constant with the identical value, so the overloads chosen and the runtime behaviour should not change. That is better than defining a local constant, because the JDK name already says exactly what is meant. I am making the same substitution across the other Endless classes so they stay uniform. The edit touches no logic. A test, if any, only needs to confirm that MaxRows still starts at the int maximum and that row-count limits behave as before.